An ad config line with eight or more comma-separated fields is only partly validated. The first three fields must be numbers, but the fourth and fifth only need to be non-empty and the sixth is not checked at all. A line with a word or blank in those places should be rejected cleanly, leaving mode and count at 0.

When AdConfig gets more than seven components, it checks that fields 0–2 are numeric after spaces are stripped. Fields 3 and 4 only have to be non-empty, and field 5 is not checked. It then parses mode and interval with Long.parseLong. The other numeric fields are probably parsed the same way, so "two" in field 3 or a blank field 5 would pass the guard and probably throw NumberFormatException instead of falling through to the rejected state.

The simplest fix is to give fields 3, 4 and 5 the same space-stripped isNumeric test as the first three, so the guard covers every field that gets parsed as a number. The network and target fields beyond them stay as they are. The existing test for too few fields and a non-numeric mode should be broadened. It should add a line with a word in field 3 and one with an empty field 5, and assert that both leave mode and count at 0.